The lambda that supplies the activity's ViewModelStore keeps a one-use local with an explicit FragmentActivity type, which needs its own import only for that purpose. It should read as one direct expression, with attached and unattached behaviour unchanged, as part of a wider cleanup of throwaway locals.

Right now invoke() in ActivityViewModelStoreLambda2 calls requireActivity() on `$this_activityViewModels`, stores the result in a local typed as FragmentActivity, and returns that local's viewModelStore. The local is read once and its type label adds nothing. The same pattern of a temporary that is used immediately shows up elsewhere too, for example the deferred passed straight to await() and the vm fetched only to call updateData, and I am clearing those in the same pass.

I will return requireActivity().viewModelStore directly and drop the FragmentActivity import, since nothing else in this file uses it. Behaviour must stay the same. When the fragment is unattached, requireActivity still throws IllegalStateException, as the comment says, and the activity's store is still what gets returned. A test should confirm that an attached fragment gets the same ViewModelStore instance as its activity, and that an unattached one still throws IllegalStateException.